The patch tip dialog starts a fresh five-second auto-dismiss timer every time it is shown, and earlier timers keep running. When the dialog is shown again soon after a previous show, an old timer can dismiss it early. Each show should get a full five seconds.

Right now initTime builds a local CountDownTimer with both the total and the interval set to 5 seconds, so onTick does nothing and the timer only dismisses the dialog when it finishes. The comment confirms that a new timer starts on every show. The timer is local, so nothing keeps a reference to it. If the dialog is shown, dismissed or left up, and then shown again within five seconds, the first timer still fires and closes the new showing too soon. Stacked timers may also keep the dialog referenced longer than needed.

I'll keep the timer in a field so initTime can cancel any earlier one before creating the next. That is simpler than guarding inside onFinish. The first call has nothing to cancel, hence the null check. The rest of the timer body stays as it is. A dismiss path should probably cancel the timer too, but that needs a look. A test should show the dialog, show it again a few seconds later, and check that it stays up for the full five seconds after the second show.